The mapper classes, starting with OfficeMapperKt, depend on helper classes whose names (hg.p_2, tg.Intrinsics, tg.l_2) say nothing about what they do. Even the imports disagree: this file uses tg.Intrinsics while sibling mappers use tg.l_2 for the same parameter check. That makes the mappers hard to read and review, and ties them to helpers outside the project's normal Kotlin runtime. The mappers should use the standard Kotlin runtime helpers for their null checks and list sizing. Their behaviour must stay exactly the same.

Every public function in OfficeMapperKt first null-checks its receiver with Intrinsics.f(x, "<this>"), where Intrinsics comes from the package tg. The list mapper toOffices then sizes its ArrayList with p_2.u(list, 10) before mapping each OfficeTO through toOffice. What these helpers do has to be inferred from the call sites. The UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences and OfficeListCardItem mappers use the same pattern but call the check through tg.l_2. So the same operation goes under two different names.

The need is readability and consistency, not a bug fix. I'm replacing the receiver check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the capacity hint with kotlin.collections.CollectionsKt.collectionSizeOrDefault. These are the standard runtime entry points that the opaque names very probably correspond to. I could keep the local helpers and rename or document them, but that leaves a parallel copy of runtime code to maintain. Pointing straight at the Kotlin runtime removes the question entirely. The "<this>" parameter name and the default of 10 carry over unchanged, so the failure message and the sizing intent stay the same.

The edge cases are the ones the existing comments describe. A null receiver must still throw before any work is done. An empty list must still produce an empty list. Order must be preserved. For collections, collectionSizeOrDefault uses the real size, so the 10 only matters for non-collection iterables. The capacity is only a hint either way, so results can't differ. toOfficeTO(String) still goes through Gson with a TypeToken and should still throw JsonSyntaxException on malformed input. toOfficeEntity still serializes via toOfficeTO, so an Office and its OfficeTO give identical JSON. I'm not touching any of that.

The same swap has to happen in every mapper that imports hg.p_2, tg.l_2 or tg.Intrinsics, including ones beyond those listed above. I still need to search for remaining references before deciding whether the old helpers can go. Tests should check three things. Passing null to toOffice, toOfficeTO and toOffices throws an NPE-style exception naming "<this>". toOffices keeps length and order, and returns empty for empty input. Finally, toOfficeEntity(office) equals toOfficeEntity(toOfficeTO(office)).